When a token library is registered on Windows, its path holds backslashes. The stored records probably use forward slashes, so the existing-path check misses a duplicate and the default token gets saved in a different form. Registering the same library under a new name should be caught, and the default token's path should be stored in one consistent form.

Right now TokenPanel hands newTokenPath to fileOperation exactly as the user entered it: to isNewTokenPath, to getTokenNameByPath, and to setDefaultToken. If the record file keeps paths with forward slashes, which is probably the case, a Windows path with backslashes never matches. isNewTokenPath then reports the path as new, the "already associated with" message is never built, and the default token is stored with backslashes. Later lookups that compare slash forms may then fail. The fix is to turn every backslash into a forward slash wherever the path goes into fileOperation. The same fix is needed in both AddNewPanel variants and in TokenAddPanel, since they run the same check.

I am doing the conversion at the call sites with replace("\\", "/") rather than inside FileOperation. I still need to look at whether FileOperation and the other code that reads the stored path already expect forward slashes. The log lines will keep printing the path as entered, which is harmless. A test should register a library using a backslash path, then try the same library again under a new name and expect the duplicate-path message. It should also check that the stored default path uses forward slashes.